The skeleton-loading contract for list view holders does not agree with its implementers, so the filter lists do not build cleanly. The interface declares the container and views as properties. Some holders override getter-style functions, one uses different names entirely, one returns nullable views, and adapters call show/hide methods on holders or import the controller from a location it does not live at. I want one consistent way for a holder to say which container and views take part in the skeleton. Adapters should then be able to start and stop the skeleton directly on a holder while binding, placeholders included.

Right now SkeletonHost exposes `skeletonContainer` and `skeletonViews` as vals, and SkeletonController reads them in both stopSkeleton and startSkeleton. That includes the bone-colour lambda, which reads the container's context each time it runs. Meanwhile ClientItemViewHolder and FilterCropViewHolder already override `getSkeletonContainer()`/`getSkeletonViews()` as functions. ImplementMakeViewHolder overrides `skeletonRoot()`/`skeletonViews()`. TargetCropAdapter calls `holder.showSkeleton`/`hideSkeleton`, and ImplementTypeAdapter imports a top-level `SkeletonController` even though it is nested in the interface. In Kotlin a val can't be overridden by a fun, and a fun named `getSkeletonContainer` clashes with the property's JVM getter. So the mismatch is a compile error, not a style nit.

Most holders still use the property form, but I'm making the interface declare `getSkeletonContainer()` and `getSkeletonViews()` as functions rather than converting everything back to properties. The remaining property-style holders (TargetCrop, Brand, MachineType, GuidanceType, DeviceModel) and ImplementMake get renamed to match. FilterCropViewHolder's `List<View?>` must become `List<View>`, because the controller turns the list into an array handed to the views registration, which takes `Array<View>`. I'll add default `startSkeleton`/`stopSkeleton` members that delegate to SkeletonController, so adapters can write `holder.startSkeleton(action)`. I'll also add companion helpers for callers holding a host reference. ImplementTypeAdapter's import has to point at `SkeletonHost.SkeletonController`. Its listener calls now pass `item.filterString`, which probably needs a check against FilterItem.

Some edge cases stay as they are. Every holder casts `itemView as ViewGroup`, which throws for a non-ViewGroup root. Each start call appends three more registrations and removes none here. A test should pin down that `startSkeleton` runs the action and installs the skeleton foreground on the container. It should also check that `stopSkeleton` runs its action before turning the effect off, and that a null item binds through the start path.